The app's logging is split across several differently named Logger types, and call sites import them from different packages. The shared logger built in dependency injection uses a custom config with its own writer types. We want one Logger type used everywhere. It should be set up on the standard Kermit configuration at verbose severity, writing to both the platform log and the file log under the "TillApp" tag.

Right now LoggerFactory builds an app.logs.Logger from a BitCursor. That takes a null first argument, a list of ChequeRecord writers, and the trailing 1/null pair that looks like default-argument plumbing. The writers are ChequeItem.create() and the FileLogWriter pulled from the Koin scope, cast to ChequeRecord. Other files import Logger from app.logs, app.log, app.logging, app.logger or log. I am moving them all to logging.Logger, so this factory has to construct that type. I'll give it a Kermit StaticConfig with Severity.Verbose and a LogWriter list: platformLogWriter(DefaultFormatter.INSTANCE) in place of ChequeItem, plus the FileLogWriter cast to LogWriter. The tag stays "TillApp". That cast only holds if FileLogWriter really extends Kermit's LogWriter, so its definition still needs a look.

TaggedLoggerFactory can't rely on withTag anymore. It will build a new Logger from the base logger's getConfig() and the tag, still resolved through the BaseLogger qualifier so it doesn't resolve back to itself. A test should resolve both the base and the tagged logger from Koin. It should check they share the config, that the tagged one carries the requested tag, and that a message reaches both the platform writer and the file writer.